On the teacher-selection screen, tapping the list footer while it is still showing indexes past the end of the teacher list and can crash the app. Also, when loading fails, the pull-to-refresh spinner keeps spinning forever. Taps on the footer should be ignored, and an error should stop the spinner.

In `ChTeacherActivity.onItemClick` the `position` goes straight into `teachers.get(position)` to read the id and name for `AddReviewActivity.start`. The comment there already admits that the footer row sits past the end of `teachers`, so tapping it reads out of range. I'll return early when `position >= teachers.size()`. That covers the footer, and it also covers any other row past the data, without having to ask the adapter whether a row is a footer. I'll update the comment to say such taps are ignored.

In `showError` the runnable on the UI thread only picks a message by code ("11" for a network error, the server text otherwise). It never resets `refreshLayout`, so the spinner runs forever after a failure. I'll call `refreshLayout.setRefreshing(false)` at the start of that runnable and leave the footer alone, as the doc comment says. Tests should check that a footer tap does nothing and that an error stops the refresh indicator.